The countdown timer that updates the exit-fullscreen button is hard to read. Its tick callback takes an unnamed parameter `l`, and the orientation check compares against the bare literal 2. The code should state its intent plainly, with no change in behaviour, so future maintainers can follow it.

Today `ExitFullscreenTimer.onTick` gets the remaining time as `l`. On each tick, if `exitFullScreenButton` is not null, it checks the activity's current configuration orientation against the magic number 2, sets the button's text from one of two `StringDecoder.decodeBase64` results, and brings the button to the front. The value 2 is Android's landscape orientation. Writing it as `Configuration.ORIENTATION_LANDSCAPE` makes the branch self-explanatory and needs only an import of `android.content.res.Configuration`. Renaming the parameter to `millisUntilFinished` matches the `CountDownTimer` contract. I am leaving the decoded strings and the null check alone.

This is a readability pass of the same kind being done in `WebViewChromeClient`, which gets the `LOLLIPOP` constant and meaningful names in `onJsAlert` and `onJsConfirm`. Behaviour must stay identical. A test could force landscape and then portrait configurations and assert that the button shows the matching text each time, exactly as before.